The text-drawing helpers in GuiHelper pass the full-bright packed light value to font.drawInBatch as the bare number 15728880, and explain it in a comment. A magic number like this is hard to read and easy to mistype. Also, a reader cannot tell that it matches the value vanilla GUI text uses. Both overloads, the one taking a plain text and the one that also passes font.isBidirectional(), should express full brightness in a self-describing way. What gets drawn must not change.

Today both text-drawing paths in GuiHelper wrap font.drawInBatch in graphics.drawManaged. Each passes Font.DisplayMode.NORMAL, a background color of 0, and the literal 15728880 as the packed light value. The first path carries a comment saying this number is vanilla's full-bright GUI light. The second path, which also passes font.isBidirectional(), repeats the literal with no explanation. Nothing is broken, but the meaning of the number lives only in a comment, and only at one of the two sites.

Minecraft already names this value: LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I'll import that class and use the constant at both call sites. I'll keep the comment, reworded to say the text is drawn full-bright like vanilla GUI text. I'll also keep the note that drawManaged flushes the buffer source so the text isn't held back in the batch.

I could add a private static constant in GuiHelper instead. That would duplicate a name vanilla already provides and could drift from it, so I prefer the existing one. I assume FULL_BRIGHT equals 15728880, which is what vanilla's GUI text uses, but I should confirm that against the mapped source for this version before relying on it. The return values stay as they are: the truncated posX plus 1 with a shadow, and 0 for null text. Other files may hold the same literal and are worth a search. A test, or a quick visual check, should confirm that GUI text renders at the same brightness as before.